Reading the selected date in the timeslot grouping step needs a cast of whatever the view model's parameters flow holds, and that cast can fail at runtime. The flow's contents should be known to be Parameters, so the compiler, not a runtime crash, catches a wrong value.

Right now the grouper takes `viewModel.parametersFlow.getValue()` and casts it to `DoctorAltaTroViewModel.Parameters` before calling `getLocalDate()`. The comment above it says this already: the cast fails if the flow holds anything but Parameters. The flow is probably declared with a wider element type, so every reader has to cast and trust that nothing else was emitted. I want to type `parametersFlow` as a flow of `Parameters` in the view model. Then the read here becomes a plain `getValue().getLocalDate()`. I could keep the cast and guard it with an instanceof check, but that only turns a crash into a silent fallback and still leaves the type wrong at its source.

The declaration in the view model has to change with this. Any other place that reads or writes `parametersFlow` probably casts too, and still needs a look. The comment about the cast no longer describes the code and should be revised. The grouping itself stays the same: timeslots go into a `LinkedHashMap` keyed by date, in the order each day first appears, and the selected date is still read once per run. A test should set the parameters to a known date and check that the grouping still uses that date and keeps that day order.